Several views use local variable and parameter names that read badly or are misleading. Examples are a list named like a type, a capitalised local `DJs` or `DJ`, and opaque names such as `i`, `i2`, `mixes2` or `_mode`. They should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

In this view, the request for favorite users builds its list in a local named `DJs`. The capital letter makes it look like a type or constant, and it sits right next to the `DJ` class. The loop joins at most the first 50 ids from `Favorite.getInstance().getFavoriteDJs()` with commas and passes the result as `bookmarked_userIDs`. I rename the local to `djs` and change nothing else. The same cleanup runs through the other views: `mixes2` becomes `listenedMixes`, the scroll callback gets `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, and `_mode` becomes `modeButton`.

This is a pure rename, so the bound (`size() <= 50 ? size() : 50`), the separator logic and the empty-list case producing an empty string all stay as they are. I don't restructure the loop into a join helper here, because that would mix a behaviour-relevant change into a naming pass. The only check needed is that the code compiles. A test could pin down that the parameter value is unchanged for empty lists, short lists and lists longer than 50.